Date and age helpers are split across several packages (c5, dateutil, format, util) with overlapping names such as getAge and calculateAge. Callers, including the live room result screen, should use a single date formatter so that age and date output stays consistent across the app.

Right now this activity imports a DateFormatter from a package named c5, which is an unclear name. It computes the age shown in genderAgeView by calling getAge on bean.birthday converted with toLong(). Other screens reach the same kind of logic through dateutil.DateFormatter, format.DateFormatter or a util.formatDate extension. They use different method names for what is probably the same calculation. I'm consolidating on app.time.DateFormatter and calling its getAgeInYears. That name makes the unit explicit and replaces both getAge and calculateAge.

In this file the change is only the import and the call. The birthday value still goes through toLong() before the call. Other callers change the same way. Two of them, PartyContributionListAdapter and LiveRoomListAdapter, move to getAgeInYears. Countdown moves to formatDuration, and the guess-number history moves to formatWithPattern. The old packages probably need to be removed or checked for any callers still left.

A test should check that getAgeInYears gives the same ages the old helpers gave, especially around a birthday boundary. It should also cover a birthday of 0L, because PartyContributionListAdapter passes 0L when userBasic or its birthday is null.